The collect-card-info style mapping recolors its labels through the old color parameter name on the label style's copy call. Other stylesheet mappers now use the text color name, so this one no longer lines up with the label style API and should be brought in line.

In mapCollectCardInfoStyle I build four label styles: title from HEADING_30 with text10, CTA from PARAGRAPH_30 with text10, consent from PARAGRAPH_20 with text20, and link from PARAGRAPH_20 with the textLinkColor token. Each one calls copy with a parameter named colors. The remove-card-on-file mapper, which changes alongside this one, recolors through textColor. That suggests the label style's color field is now called textColor, and the colors argument here probably no longer compiles.

The fix is to rename the named argument in all four copy calls and keep every color value as it is. The spacing fields stay untouched. I'm not renaming CollectCardInfoStyle's own fields the way the remove-card mapper renamed its fields, because that would spread into consumers for no gain. A test should check that each style resolves to the same color as before, especially the link color taken from colorTokens.